The adapter class that lets a WritablePart pull its content from an OutputEntry has the name ContentWriter2. The name says nothing about its purpose and suggests a second version of something. It should carry a name that says it writes an OutputEntry, so callers and readers can find and understand it.

At present WritablePart stores a ContentWriter2 in a private field. Its public constructor and its private constructor both take one. At write time the part calls writer.writeTo(out, self), and the writer pushes an OutputEntry's bytes through a ForwardingOutputStream wrapped around the caller's stream. The class's own comment already describes it as an adapter for an OutputEntry, so I'm renaming it to OutputEntryWriter rather than something generic like ContentWriter. The new name matches what it wraps, and there is no "2" left to puzzle over.

Behaviour must not change. The public constructor still ignores the type it's given and delegates with type 1 and transmit mode 1. The super call still passes a null stream with compress value 1. The rename has to reach the class, its constructor, the field type and both constructor parameters here. Other callers that construct ContentWriter2 probably exist and need a look. Existing tests should still pass once the type is renamed. A test should confirm that writing a WritablePart emits exactly the OutputEntry's bytes.